The PDF object check that callers use before treating a value as a dictionary is named "direct", but it really answers "is this a dictionary and not a stream". That misleads people reading form widget code and elsewhere. The name should say what is checked, with behaviour unchanged.

In FormWidget, the DA lookup takes the first element of the array, resolves it if it is a reference, and then calls isDirect() before asDictionary().containsKey("DA"). The Parent branch works the same way: it resolves a reference, then calls isDirect() before asDictionary(). The base implementation in AbstractPdfObject returns false for a ContextProvider, which is a stream, even though it is also a PdfDictionary. So the check has nothing to do with direct versus indirect objects. That is confusing here, because the value has just been resolved from a reference. I could keep isDirect() and add a second, better-named method, but two names for one test would drift apart. Renaming the interface method is cleaner.

The rename has to reach every implementer and caller: actions, the PDF/A SMask check, filters, fonts, encodings, page copying, content stream building, dictionary initialisation, destinations and radio buttons. Comments that say "direct" need updating too. The logic must not change. A test should confirm that a dictionary-valued Parent, or a dictionary as the first array element, still supplies its DA colour. It should also confirm that a stream is still not accepted as a dictionary.